In the contact-us screen, the two private helpers that onCreate calls are named for logging out and showing a disclaimer. They actually set the title, look up the contacts list and fill it from config. The misleading names make the screen hard to read and risky to edit, so they should reflect what the methods do.

Today onCreate in ContactUsScreen calls logoutAndFinish and then showDisclaimer. The first sets the title from the "MORE_CONTACT_US" label and assigns contactsList from R.id.contactUsList. The second builds a RowAdapter over an empty ArrayList and fills it from the app config, and its doc comment says it dials or mails the tapped entry. Nothing in either method logs out, finishes the activity or shows a disclaimer. A reader, or someone searching for the real logout logic, is misled. I'm renaming them to initViews and loadContacts, which match their doc comments.

Behaviour stays identical. The order matters because the adapter is set on contactsList, so initViews must still run first. I'm updating the ordering comment in onCreate to use the new names. Both methods are private, so no other class can call them. I'll still grep the file for any remaining mention of the old names. No behavioural test is needed. A smoke check that the screen shows its title and populated list is enough.